The backup dashboard controller has no test showing that a user who does not belong to a group sees none of that group's rows. We want that pinned down so a change that lets non-members see another group's backup data gets caught.

BackupDashboardControllerTest already drives the controller through mock requests against a fixture group, and the JSON activity action has its own test. What I can't find is a test for the showDashboard action when the session user has no tie to the requested GroupId. I want a test that inserts a throwaway user, 111199 with login 'b11viewer' and isAdmin set to 5, then puts SecurityMetaData.getUser(111199) into the session as sessionCurrentUser. It calls handleRequest with actionName=showDashboard and the fixture's groupId, and asserts that the dataObject in the model has zero rows.

I'm creating the user inside the test rather than in the shared fixture so the other tests don't change. The DELETE runs in a finally block so a failed assertion doesn't leave the row behind. One thing to check is whether an isAdmin value of 5 really means "not an admin" here. If it doesn't, the test would pass or fail for the wrong reason. The assertion pins that the dashboard comes back empty for this user. It should not throw an error or show the group's rows. This test needs no production code change.